In the join-contest screen, two short local names make the fee and balance logic harder to follow than it should be. The raw entry-fee extra read from the bundle is called `f`, and the balance response body in the `getUsableFund` callback is called `b`. In a method that also uses `balance`, `bonus` and `fee`, a reader has to keep looking back to see what `b` is. Please give these locals descriptive names. Nothing the user sees and no calculation should change.

Today the bundle handling reads the "entryFee" extra into an `Object f`. It then parses `String.valueOf(f)` as a double, falling back to 0 when the extra is null or unparseable. In the `onResponse` callback, a 200 response body goes into `JoinChallengeBalanceGetSet b`. That one letter is then used for the entry fee, bonus, usable bonus, balance and winnings. The field `balance` and the view `bonus` sit right next to calls like `b.getBalance()` and `b.getBonus()`, so `b` is easy to misread as one of them.

I'll rename `f` to `feeExtra`, because it is the raw extra before parsing and the parsed value is already `fee`. I'll rename `b` to `funds`, because the object carries all the user's money figures. I considered `balanceResponse`, but a name containing "balance" would collide in a reader's mind with the `balance` TextView, which is the very confusion I want to remove. Both variables are locals: `f` lives in the bundle-reading block and `b` only inside the 200 branch. So every use of each is in code I'm already editing, and no other file is affected.

The logic must stay exactly as it is. That covers the null check, the `NumberFormatException` fallback, `fee` being replaced by `getEntryfee()`, `total = fee * teamCount`, and the usable bonus capped with `Math.min` against `teamCount * getUsablebonus()`. The formatting of every label stays the same too. A test, if any is added, should check that the displayed entry fee, total, balance, winning, bonus and usable amount are the same before and after for a given response and team count.